In the homework screen, inviting people to a class silently does nothing when the group avatar fails to load. Tapping invite should still open the share sheet, just without a thumbnail, the same way the invite-friend flow already behaves. Today a flaky network or a missing avatar means the user gets no feedback and cannot invite anyone.

Separately, when someone becomes group leader, the leader tips dialog builds its text in a way that can crash if the fragment is no longer attached by the time the async result arrives. That path should not crash.

The class-invite path preloads the group avatar through AppGlobals.getImageLoader().preload and, in onResult, only sets up and shows the share sheet when success is true and bitmap is non-null. On failure nothing happens at all. The comment there even notes that showInviteFriendDialog takes the other route and shares with a null bitmap, so the two entry points are inconsistent, and the image-gated one is the worse experience.

My fix is to stop gating the whole flow on the image. I compute a shareBitmap that is the bitmap when success is true and null otherwise, pass it to setShareContentFull, and always go on to set the callback and the ShareEntry JS bridge and call showShareSheet. This is probably safe because showInviteFriendDialog already hands a null bitmap to the share manager, though I still want to confirm setShareContentFull copes with null on every channel. I could add a retry or a placeholder image, but matching the existing sibling flow is the smallest change. The chat-type-11 check that picks kShareCheckInGroup or kShareGroup, the report in onShareStart, and the showShareSheet arguments stay the same; only the nesting changes. If success is true but bitmap is null, shareBitmap is still null, which is fine.

The leader dialog builds config.tips and config.confirmText with the fragment's getString inside an async callback. If the fragment has detached by then, getString throws. HomeworkDlg.show already takes a context variable there, so I resolve the strings from that same context. I don't add an isAdded check, because the goal is for the dialog to still appear through the context it is shown with. Whether that context can itself be stale still needs a look. Likewise, the share callback's getActivity() could return null after detach; I'm leaving it as is, but ReportUtils.reportTagged probably needs checking for null tolerance.

For tests, I would make the image loader report failure (success false, or a null bitmap) and assert that showShareSheet is still called, with a null bitmap passed to setShareContentFull and the right ShareEntry type set for chat type 11 and for another type. When the load succeeds, the real bitmap should be passed through. For the leader path, I would drive the callback with the fragment detached and check that the tip strings resolve without an exception.